The calculator settings screen's source is cluttered with leftover section-marker comments (the "界面 …" labels over the title view, vibration and new-line-up switches, lifecycle methods and utils). They add nothing. The mixed-language noise makes the class harder to read. It should read like the other cleaned-up activities, with no change in behaviour.

CalcSettingsActivity has block comments such as "界面 framework", "界面 vibration", "界面 new line up", "界面 onCreate等生命周期函数" and "界面 utils". They sit above titleView, vibrationSwitch, newLineUpSwitch, onCreate and closeSettings. The field names already say what each one is, so the markers only repeat them, in a different language from the rest of the codebase's comments. I'm doing the same tidy-up in sibling activities. ExportSettingActivity is losing its "Local members" and "Views and click events" banners, and other files are dropping redundant casts and fully qualified names. This class should match them.

The change is deliberately small. I delete only the marker comments and leave every field, the lifecycle methods, onConfigurationChanged and closeSettings untouched. I'm not reorganising or renaming anything, so the screen behaves exactly as before. No test needs new coverage. The class only has to compile and the settings screen has to open and close as it does now.